Handout metadata fetched from the server gets garbled when it holds non-ASCII text. Accented names, umlauts and other multi-byte characters in the JSON come out as mojibake in the PDF viewer. Two related faults exist as well. The notes fragment can end up with no handout to work with after it is recreated. Opening a handout through the navigation helper passes the handout id as a different type than the viewer reads, so the viewer may not get the id at all. All three should work reliably.

The response loop in PDFViewer reads the input stream into a 1024-byte buffer and casts each byte to a char into a StringBuilder. The body is really UTF-8, so a multi-byte character turns into several separate Latin-1-ish chars. JSON strings that hold such characters are corrupted before JSONObject ever parses them. Casting a signed byte also sign-extends, which makes the result worse. I could wrap the stream in an InputStreamReader with UTF-8 and read chars. The simpler fix that keeps the existing buffer loop is to write the raw bytes into a ByteArrayOutputStream and decode once with toString("UTF-8"). Decoding all at once also avoids splitting a multi-byte sequence across buffer boundaries, which decoding per chunk would hit. The loop condition stays `> 0`.

In the notes fragment, onActivityCreated uses handoutWrapper. After a configuration change or process restore, the fragment's field may be null because it was probably only set when the activity created it. Falling back to viewer.handoutWrapper when the field is null fixes this without overwriting a value that was already set.

In onConnectionDetermined, the intent extra "handoutId" is put as whatever numeric type handoutId is. The viewer most likely reads it with getStringExtra, which gives null for a non-String extra. I'll wrap it in String.valueOf. Other callers that start PDFViewer still need a check to confirm they also pass a String.

A test should feed a UTF-8 response holding multi-byte characters, including one that straddles the 1024-byte boundary, and check that the parsed fields match. It should also check that the launched intent carries handoutId as a String.